A hollow modular house built on a foundation needs a pinned-down rule for which blocks inside it are carved out, and today nothing checks it. With a flat roof, the floor and the ceiling should stay solid while everything between them is emptied. With a stepped gable roof, the interior should be open all the way up into the roof. If the carved range slips by the foundation's height, the house loses its floor or is left partly filled, so the rule should be fixed by a unit test alongside the other prototype rules.

The prototype rules test already covers slab and stair merging, wall tiles repeating around a box, and which wall tile of a modular house a block belongs to. It has nothing on `ModularHouse.calculateHollow`, which returns a `ChunkedBlockRegion` of the cells to be cleared. The risky case is a house on a foundation. The house then starts above local y 0, so the vertical carving range has to take that offset and the roof type into account. An off-by-foundation mistake would be easy to make and hard to spot by eye, so I want the expected column written out exactly.

I build a house at the origin with 4 by 4 by 4 tiles of 4 blocks, `ThemeType.BRICKS`, axis `class_2350.class_2351.field_11048`, and what I take to be one foundation row with hollow enabled. I am reading that from the argument order, so I should check the constructor parameters before relying on it. The comment says the house itself runs from local y 4 to 19. I build it once with `HouseRoofType.FLAT` and once with `HouseRoofType.STEPPED_GABLE`. For each, I walk the centre column at x 8, z 8 from y 0 to 20 and record a character per cell, marking whether the hollow region holds a state there.

Writing the whole column as one string is stronger than spot-checking a floor and a ceiling, because a shifted range would alter the string somewhere. For the flat roof, the expected string is four carved cells, then one kept cell at the floor (4), carved cells up to 18, and kept cells at 19 and 20. So the floor and ceiling survive and everything above the ceiling is left alone. For the gable, all 21 cells are expected carved, since the interior opens into the roof space. If `calculateHollow` disagrees with these strings, the carving code needs fixing against the same rule rather than the test being bent to fit it.

Themes must be loaded through `ThemeType.loadAllThemes` with the client resource manager, as the earlier tests do, or the house cannot resolve its tiles. The test needs imports for `HouseRoofType`, `HashMap` (for the last constructor argument) and `class_2350`. The file's header comment should also say that it now covers where a hollow modular house is carved.